The download-item action calls Kotlin runtime helpers through short, unclear names: Unit.a, CollectionsKt.T, and a p method on a helper class f0_2. The same odd names appear in other classes that share these helpers. Readers cannot tell what the calls do, and the code depends on symbols that are not part of the public Kotlin standard library API. The class should use the standard, documented stdlib names, so that it builds against the normal library and keeps its current behaviour: cancelling and restarting downloads, and removing AI characters.

At present the class calls a few Kotlin runtime entry points under names that mean nothing to a reader. It returns Unit.a. It fetches the character at a position with CollectionsKt.T(index, list). It sizes a new ArrayList with f0_2.p(list, 10), and f0_2 is imported from kotlin.collections. These match Unit.INSTANCE, CollectionsKt.getOrNull, and CollectionsKt.collectionSizeOrDefault. The real stdlib names make the code readable and leave it depending only on the public library API.

One detail needs care. T takes the index first and the list second, while getOrNull takes the receiver list first and the index second. I have to swap the arguments. The null check that follows still covers an out-of-range index, because getOrNull returns null there just as the current code expects. The size hint is only a capacity, so collectionSizeOrDefault with a default of 10 gives the same list contents. The early return when the adapter has no item at the position, and the final return, both yield the Unit singleton as before. Once nothing references f0_2, its import goes away. I could keep a thin local wrapper under the old names, but that would carry the confusion forward, so I call the stdlib functions directly.

RecreatePairHandler, ListUtils, RetainSceneManager and ReflectionCache use the same helpers, and they get the same renaming. In each one I check argument order against the stdlib signature; chunked and split, for example, also take the receiver first. A test should pin down a few cases. A position past the end of selectedCharacters leaves the view model unchanged. A valid position removes exactly that role, and the chip adapter then receives the remaining role ids in order. A missing adapter item returns without starting anything.